On the physical goods detail screen, choosing an instalment plan other than the first has no effect: the screen keeps treating the first plan as chosen. The gallery's auto-scroll also keeps running after the screen is closed, so it leaks work and the activity. If an image cannot be decoded, an empty image file is left in the cache, and later opens never fetch the image again. Reading a cached image also leaves its file stream open. Plan selection should follow the checked option, auto-scroll should end with the screen, and the image cache should not keep broken files.

The radio group's change listener finds the chosen plan by comparing each entry's `goodsName` in `mInallInfos` with the checked button's `getTextTitle()`. The button titles do not hold the goods name. They are probably built elsewhere in this file from each plan's `stagetype` and `servicemoney`, in the "分N期 分期服务费：X元" form. So nothing ever matches, `mdseInfos` keeps its earlier value, and the first plan always wins. I'll build the same string from each plan and compare it with the title. The spacing and wording must match how the titles are produced exactly, so I need to check that builder before relying on it. Matching by index or by a tag on the button would hold up better. The existing loop is shaped around title comparison, though, so keeping that shape is the smaller fix. I'll also update the comment above it.

The auto-scroll thread is a `while (true)` loop that posts to the UI thread and then sleeps 2000 ms. Nothing ever stops it, so it outlives the activity and keeps a reference to it. I'll add a boolean that `onDestroy` sets and use it as the loop condition. It has to be volatile, because the UI thread writes it and the background thread reads it. Interrupting the thread is the other option, but it would mean keeping a reference to the thread and handling the interrupt around the sleep. The flag is simpler. The check only runs once per iteration, so one more post may still land just after destroy. The posted Runnable should tolerate that, and I still need to check what it touches.

When saving a bitmap, a null `mBitmap` makes `compress` throw inside the try block. The catch only prints the error, and the created file stays empty. A later open probably sees that the file exists and never downloads the image again. Deleting the file in the catch fixes this. The stream is still closed afterwards, and deleting an open file is fine on Android. `getLoacalBitmap` opens a `FileInputStream` and never closes it, so I'll wrap the decode in try/finally and close the stream there.

Tests should cover four things. Checking the second plan should make it the current selection. Finishing the activity should stop the scroll thread within about one sleep period. A failed compress should leave no file behind, so the next load fetches the image again. Loading a cached image should not leak the file handle.